The service schedule item list decides whether a standalone line goes under Products or Services, and how lines are ordered inside a kit, by comparing item types against bare numbers. It also decides global tax mode by comparing the tax model type against a bare number. Readers have to rely on comments to know what 0 and 1 mean, and a future renumbering would silently break grouping. These checks should compare against the named item-type and tax-model values that already describe them, with no change in behaviour.

Right now the list fragment treats an item with kit instance id 0 as standalone and puts it under products when getType() equals 0, otherwise under services. Within each kit it makes two passes over schedule.Items: the first collects lines whose type is 0 and the second collects lines whose type is 1, both matched to instance.getId(). Global tax mode switches on when getTaxModelType() returns 1. Every one of these meanings lives only in comments and literals. That is fragile, and it makes the code harder to read.

I want to compare against ServiceScheduleItem.Product and ServiceScheduleItem.Service for the item types, and against DeviceSettingService.GLOBAL for the tax model. The same literal-for-constant swap is going into the other fragments that check the tax model and into ServiceScheduleItem itself, so the project stays consistent. I'm using the owning classes' constants and not new local ones, so each meaning has a single definition. I still need to check that Product is 0, Service is 1 and GLOBAL is 1. If any of them differs, this stops being a pure refactor.

The edge cases stay as they are. A standalone line of any type other than Product still falls to services. Kit lines of other types still appear under no kit, because only the two explicit passes collect them. The comments describing "type 0" and "tax model type 1" can stay, but they should read against the constants. A test should pin down the grouping: standalone type-0 lines under products, other standalone lines under services, and within a kit Product lines before Service lines. It should also check that global tax mode is on only for the global tax model value.